When the whole-year rate schedule is generated for a lease contract from a rate date on the 31st, the months that have fewer days do not get a date at their own month end; their dates are wrong or the run fails. Each month's rate should fall on the chosen day or, if the month is shorter, on its last day. Every generated rate should also stay within the contract's dates and total amount. These and two nearby report behaviours (the realisation report and the contract list) need regression tests so that scheduling and reporting stay trustworthy.

The full-year rate generation in Uu01p01_2 formats the chosen rate date, keeps its day and year, and swaps in each month from 1 to 12 to build a yyyy-MM-dd string for java.sql.Date.valueOf. With a day of 31 this gives strings like February 31 or April 31. These are either rejected or probably rolled into the following month. Either way the schedule is wrong. The date and total checks also run only against the date the user picked, not against each generated month. So a generated date can land outside the contract, or the sum of twelve rates can exceed the contract amount, and nothing catches it.

The fix in the form caps the day at the month's actual maximum, taken from a GregorianCalendar built for that year and month. It then runs ctrl_datum for every generated date by setting the date field to that date briefly and restoring the original afterwards, and then runs ctrl_ukupno. I reuse the existing controls this way rather than write a second copy of the date-range logic inside the loop. Clamping is better than skipping short months because the user expects twelve rates and a month-end date where the month is shorter. Restoring the field matters, or the form keeps showing December's date.

My part here is the tests. The rate test opens Uu01p01_2 with a contract for partner 9301, an amount of 1200, and a span from 1 January to 31 December of GOD. It picks org unit 1 and a rate of 10, sets 31 January, and presses OK. Then it reads trate_reg for oj = 1 ordered by date. The expected month-day sequence has to show 02-28, because GOD is presumably not a leap year; that needs a quick check. It also has to show 04-30, 06-30, 09-30 and 11-30 alongside the 31s. Twelve rates of 10 stay well under 1200, so the new total check must not block a valid case. The form needs an org unit, so I insert a torgjed row and add torgjed to clean() so the row does not leak into other tests.

I am adding two more tests on related behaviour. One inserts a rate dated January 31 of the next year and asserts that the Uu01p04 realisation output still shows 1,200.00 against 100.00 and 8.3, meaning the out-of-period rate is left out. The other prints Uu01p03_1 for a GOD date range and checks that it lists UG-1 with the 9301 partner and shows the session year.